The shopping and search tests still expect the old amount of catalogue data. The home tab waits for six goods, the paged shopping search waits for twelve items after a second page, the "数码" search waits for seven, and the search screen waits for twelve. The sample data behind these screens is probably larger now, so these waits never come true and the tests fail. The tests should match the current data, so they again check that categories, paging, refresh and search work.

The tests in ShoppingJobsTest wait on exact list sizes through Screens.until. j08 waits for the first tab's list to reach 6 and, after a refresh, for the second tab to reach 6 again. It then scrolls to position 5 and pulls up, expecting the "暂无更多数据" toast. The search test waits for 12 items after loading more, and for 7 after a fresh "数码" search. SearchJobsTest waits for searchlist to reach 12 after loading more. Exact counts are strict on purpose: they show that one page, or two pages, arrived and nothing more. They break as soon as the served data grows, which is probably what happened.

I will keep the exact-equality checks and use the new counts: 9 per category, 17 after two search pages, and 10 for "数码". The same 17 applies in SearchJobsTest. Switching to "at least" checks would hide a duplicated or missing page, so I am not doing that. In the category test, the scroll before the load-more pull has to reach the new last index, 8. Otherwise the pull may not land at the end of the list, and the no-more-data toast would not be tested properly.

With ten results, the "数码" list may no longer be scrolled to the top after the new search. The test clicks the first child's pic and expects "蓝牙耳机" and "累计157人购买" on screen. So I scroll the search recycler to position 0 and run the loop for a moment before those checks, so that getChildAt(0) is really the first result. The text checks for categories and the ticker stay the same.